MenuTest and RaceTest each carry an identical copy of the setup and teardown that starts the data server, builds the jam and drives the phone to the main menu. Any fix to that fixture has to be made twice and the copies can drift apart. The wanted outcome is for both test classes to share a single fixture.

Today MenuTest and RaceTest each declare the same fixture: a TemporaryFolder rule, the HttpServer, the jam File, and the phone and next Phones. Each has a @Before that calls Phone.server, Phone.jam with the server's port and Phone.toMenu, and an @After that stops the server and phone and stops next only if it was set. The copies match line for line, so the only cause is duplication. I am moving the fixture into an abstract base class, StartedGame, and having both tests extend it. A helper method or a JUnit rule could also hold it, but the tests read phone, server, jam and next directly as fields. Inheriting package-private fields lets every test body stay untouched.

The base class must keep the field names and their package-private access, and it keeps the null check on next. JUnit still applies the inherited @Rule, @Before and @After to each subclass. Both classes drop the imports they no longer use. Other test classes probably repeat the same block, so they need a look too. No new test is needed: the existing MenuTest and RaceTest cases passing unchanged is what confirms the fixture still starts on the main menu and cleans up after itself.